The logging code uses two formatting helpers on Logger, format and format2, and call sites mix them. Some also pass their arguments wrapped in explicit Object arrays. Every call site should use one formatting call that takes plain varargs, so log strings are built the same way everywhere and read more simply.

In AppInstallationEvent's string builder, each field is formatted through Logger.format2: the id, planConfig and appVersion ids (0 when null), the timestamp millis (0 when null), and eventType.name() ("null" when absent). Elsewhere, the same kind of message goes through Logger.format with a hand-built new Object[]{...}. Having two entry points that do the same job means every caller has to pick one, and the array wrapping is noise. I am settling on Logger.format with plain varargs. I need to check that its signature accepts varargs, so a lone argument like exception.getMessage() binds as one element and is not mistaken for an array. Once callers are moved, format2 can probably go.

In this file the arguments, null fallbacks and output text stay exactly the same, and the pieces are still joined with a comma. Other callers need the same switch: NetworkType, ProcFileReader, UsageTableTrimmer, NetworkContextMonitor and StatsFactory. While there, I will drop the dead StringBuilder and Object[] leftovers that build values nobody reads. A test should pin down this file's output string for both fully populated and all-null fields.